The WeChat-number settings screen no longer builds. The chain that processes a picked photo uses operators that don't fit RxJava's API. The upload list uses a bean type that no longer matches the now-generic upload bean. Picking and uploading an image must work again.

After a photo pick, with a non-empty `resultPhotos`, the code starts an Observable with `fromList` and then calls `transform`. The function passed to `transform` expects an `ArrayList<Photo>` and loops over it, so the chain is meant to carry the whole list as one item. Neither operator fits RxJava's API, so I use `Observable.just(resultPhotos)` to emit the list once and `map` to apply the same function. I don't want a per-element `fromIterable`, because it would hand the function single photos and force me to rewrite the loop. The `size() > 0` guard stays, so an empty selection still does nothing.

`UpPictureBean` is now generic. `uploadImamge` should declare `List<UpPictureBean<Integer>>`, matching `RecordAudioActivity`. Probably `mPresenter.uploadFiles` now expects that type, which I still need to confirm. The element is still built with raw `new UpPictureBean(imagePath, "image")`, which gives an unchecked warning but no error. A test should check that one selection is processed as a single emission and that the upload sends one "image" entry.